The related-videos fragment is hard to read and carries small pieces of noise. Its view lookups still use casts that are no longer needed. The list orientation is set with a bare number, with a comment to explain what the number means. Several single-use local variables only copy a value from one place to another. Some names are misleading: a URL variable is called "youtubeUrl", and a StringBuilder is called "stringBuffer". I want this fragment tidied to match the cleanup happening across the other fragments, so it is easier to maintain, with no change to what users see or to what is fetched.

In onCreateView the fragment looks up the ad view, progress bar and recycler view with explicit casts on findViewById. It sets the LinearLayoutManager orientation with the literal 1, and a comment explains that 1 means VERTICAL. It then copies requestUrl into a local videoUrl only to pass it to InitialVideosTask. The same copy-then-execute pattern appears in the delayed load-more callback, where requestUrl is rebuilt for the next page and then copied into videoUrl before being handed to LoadMoreVideosTask. Nothing is broken here. The code just says things indirectly.

I'm dropping the casts because findViewById is generic on the SDK this project builds against. The other fragments in this pass are getting the same treatment, so keeping casts here would be inconsistent. The orientation literal becomes LinearLayoutManager.VERTICAL, which makes the explanatory comment redundant, so it goes. Passing requestUrl directly to execute is equivalent to the copy. The value is read at call time either way, and the task receives it as a varargs argument. Reassigning requestUrl later doesn't affect a task that has already started. So removing the local changes nothing about which URL gets fetched.

Both doInBackground methods are near-identical. Each opens a connection from a URL named youtubeUrl and accumulates lines in a StringBuilder named stringBuffer. I'm renaming them to url and stringBuilder. The first name suggests a particular host the code doesn't guarantee, and the second suggests a different class. I'm deliberately leaving the logic alone. The per-line separator from decodeString stays appended after every line, including the last. bufferedReader.close still comes before the return. The finally block still calls disconnect. Merging the two tasks into one shared helper is tempting given the duplication, but that is a structural change. This pass is about naming and noise, and the tasks differ in their separator key (717 versus 1488) and in their onPostExecute handling, so I keep them separate.

In both onPostExecute loops, seven locals are pulled out of each Videolistitem and then passed to the DetailVideoDataListitem constructor. I'm inlining the getters straight into the constructor call in the same order: duration, owner, thumbnail_360_url, ownerusername, views_total, id, title. I'm naming the result video rather than d. Order is the real edge case here. The constructor takes seven Strings, so a swapped argument would compile silently. I'll check each position against the old local order. The Log.e call with item.getid() in the initial loop and the pageItemCount increment stay as they are.

There's nothing else in this file that depends on the removed locals. The sibling fragments (HomeListFragment, RelatedVideosFragment2, ChannelSubscribeFragment, HomeFragment) are getting parallel cast removals and renames, which keeps the style consistent. I don't need to touch them to make this file work.

Since behaviour should be identical, a test should pin down what a user observes. The first request uses the initial requestUrl. A load-more request targets the advanced page number. The parsed rows land in VideoDataStore.DetailvideolistData with each field in the right slot, especially videoId and title, which are easy to swap. The recycler lays out vertically. Comparing the concatenated response from doInBackground against a known stub body, trailing separator included, would confirm the reading code is unchanged.